The junk scan screen's quit flow does not compile. FragmentActionLambda expects coroutine blocks of a set form, taking a continuation, the fragment and the back dialog the user quit from. The interstitial-ad quit path has nothing of that form. Its call to loadInterstitialAndNavigate passes the empty coroutines without the suspend function type it needs. The quit-and-show-ad path should build and run as before.

Right now interstitialAdCoroutine is a plain suspend function taking the fragment and an ad manager. For non-VIP users without the debug flag, it logs JUNK_INT_TIMEOK and then calls fragment.loadInterstitialAndNavigate. It hands that call EmptyCoroutineA(1, null) and EmptyCoroutineB(1, null) directly, but those are not typed as suspend () -> Unit, so the argument types do not line up. FragmentActionLambda also probably wants to construct a block for this path the same way it does for MireRiaCoroutine: continuation first, then the fragment and the BackDialogFragment. Nothing here takes that shape.

I'll cast the two empty coroutines to suspend () -> Unit at the call site. I'll add a small class implementing suspend (CoroutineScope) -> Unit that holds the fragment and dialog, with a secondary constructor taking the continuation first, and whose invoke just delegates to interstitialAdCoroutine(fragment, dialog). This keeps one body of logic rather than duplicating it. It matches how ScanFlagReset, ScanUpdateTask and the delayed scan tasks are being wrapped. The continuation argument is ignored. A test should check that invoking the block reaches the same VIP, debug-flag and ad-load branches as calling the function directly.